The vehicle card's click callbacks are set through Java-style setter calls such as setOnCardClick, which reads unlike idiomatic Kotlin. The card view has moved to Kotlin function-type properties. The adapter's view holder should wire its four callbacks through those properties so the code compiles and reads consistently.

Right now the view holder's init block calls cardView.setOnCardClick, setOnHealthClick, setOnTelematicStateClick and setOnRecallClick. Each gets a lambda that forwards to the matching notify helper with the holder and the adapter. VehicleCardView now exposes these callbacks as assignable properties: onCardClick, onHealthClick, onTelematicStateClick and onRecallClick. The setter calls therefore need to become property assignments. The lambdas stay the same. Each still passes this and this@HomeGarageRecyclerViewAdapter, so which notify helper fires stays the same. I could keep setter wrappers on the card for compatibility. I'd rather not, because the fragment is moving the same way: it now assigns onItemClick, onHealthClick and the others on the adapter instead of calling setters, so everything stays uniform.

One thing to check is that each property is declared as a nullable or defaulted function type. It also has to be read when clicked, not copied once at bind time. A test should click each region of a card and confirm the right notify helper runs for the right position.